View-owning interactors extend the link-specific root presenter instead of the generic router base that the other routers use. This ties reusable view plumbing to one feature and leaves the router hierarchy muddled. View routers should sit on the same generic, fully typed router base as everything else.

Today BaseInteractorView takes four type parameters: R, C, I and V extends View. It holds its view and extends LinkRootPresenter<R, C, I>, and its class doc describes it as a LinkRootPresenter that also holds the view. Other routers, such as LinkRedirectRouter and LinkResultRouter, extend BaseRouter, and often as a raw type. So view-owning routers are coupled to the Link root presenter, which is a concrete, feature-level class, and not to the shared base. That coupling blocks a generic builder bound of R extends BaseRouter from applying to them.

I switch the superclass to BaseRouter<R, C, I> and keep the same generic bounds, so subclasses keep their component and interactor types. The javadoc gets updated to match. Alongside this, ViewBuilder must bound against the typed BaseBuilder<R, D> and return R. RibActivity and PresenterMembersInjector must bound on BaseRouter as well. Subclasses that override getView probably need to return their own concrete type. A compile of every subclass is the real check. Tests should confirm that the view is still returned intact and that getView resolves to the concrete router.